The generated Dagger injector and factory classes for the repositories and UI classes refer to their types through unclear short names such as `aw.g_2` and `ly.c_2`. These classes should say what they are: they should implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. Then they read clearly, match the rest of the Dagger-generated code, and work with callers that expect the standard types.

Right now `AuthRepositoryImplMembersInjector` implements `aw.g_2<AuthRepositoryImpl>`. Its `lazyUserProvider` field, its constructor, `create`, and `injectLazyUserProvider` all take a `ly.c_2<UserApi>`. Nothing in the class explains those names. Sibling classes like `InAppBrowserMembersInjector` go further and use `dagger.internal.e_2`, `j_2` and `q_2` where the annotations belong. In context, `g_2` is plainly used as a members injector and `c_2` as a provider, so I'm naming them `dagger.MembersInjector` and `javax.inject.Provider`. I'll use fully qualified names in this file because it has no imports for them. I won't add type aliases or wrapper interfaces, because keeping the obscure types would only hide the problem.

Only the types change. The body of `injectLazyUserProvider` still assigns the field directly, and the `@InjectedFieldSignature` string stays the same. The same rename is needed in `AuthRepositoryImplFactory`, in `XMediaReportFragmentMembersInjector`, `InAppBrowserMembersInjector` and `DeepLinkRepositoryMembersInjector`, and in the other injectors. The field types of the target classes probably also need to be `javax.inject.Provider`, which I still need to check, because direct assignment won't compile otherwise. For tests, everything should compile. `create` should return a `MembersInjector` that, when injected, sets `lazyUserProvider` on an `AuthRepositoryImpl` to the provider it was given.